The all-teachers list crashes when a teacher has more than three tags. Recycled rows also show stale tags when a teacher's tag list is null. Rows should show at most the first three tags and never leave tags from a previous teacher visible.

In the binder, the first loop runs over every entry of `dataBean.list` and writes into `holder.tagViews[i]`. The hide loop counts down from index 2, and the existing comment says the first loop runs past `tagViews` with more than three tags. So a fourth tag throws. When `dataBean.list` is null, the code touches no tag view, so a recycled holder keeps whatever tags the last row set. I could add more tag slots or build views from the list size. But the row has a fixed set of slots, and dropping tags past the third is what the layout can hold.

So I bound the show loop by both the list size and `holder.tagViews.length`. The count-down hide loop already does nothing when the size is over three, so it stays as it is. I add an else branch that hides every tag view when the list is null, and I update the comment. The recommend list binds tags the same way, so it should probably get the same bound and null handling. Tests should cover three cases. Four tags should bind without throwing and show three. A null list on a holder that showed tags before should hide all of them. An empty list should hide all three.